Loading further pages of the menu board loses earlier content. The cached sections are wiped after every successful page, so a later page cannot merge with the sections from earlier pages. Cached sections should survive across pages of one board and reset only when a new board loads or the board is refreshed.

In loadMenuPage, the success path handles page 1 specially: it sets jo.authGate, falling back to a default AuthGate when the response has none. Then, after publishing the filtered board to boardState and clearing the refreshing and loading flags, it calls jo.clearSections() on every successful page. The comment there says the merge only sees this page and earlier cached pages. In practice, each page's sections are thrown away as soon as it finishes, so the next page has nothing to merge with.

The right moment to clear is when a new board or a refresh begins. I'll move clearSections() into the page == 1 branch, ahead of the auth gate and before this page's sections are stored. That way the previous board's cache is dropped and pages 2 onward keep building on it. The failure path stays as it is and does not clear anything. It still needs a look whether a failed first page should leave stale sections in place.

A test should load page 1 and then page 2, and check that the merged board holds sections from both pages. It should then refresh and check that no sections from the old board remain.